When the store count in the view model changes after the first bind, the new value shown in the input field is written straight back into the pending new store count. The user's edit is silently replaced, and saveStoreCounts can send the wrong count. Only real user typing should update the pending new store count.

When the 0x19 dirty bits are set, executeBindings calls TextViewBindingAdapter.setText on inputField with the store count. The comment says this is harmless on the first pass, because the text watcher is only attached later, on a full pass (0x10). On any later rebind the watcher is already in place. So the programmatic setText fires textListener.onChange, which reads the field and writes it into viewModel.newStoreCount. The count the binding pushes in is then treated as if the user had typed it. That write also sets flag 2 and rebinds the hints. If the text matches what is already there, setText probably does nothing, but a different value leaks through unless there is no model or newStoreCount is null.

Re-attaching or removing the watcher around every update would change the "attach only on a full pass" behaviour and need more wiring. I prefer a plain boolean field that is raised just around that one setText, with onChange returning early while it is set. Both calls probably run on the UI thread, so no synchronisation is needed. I wrap the set in try/finally so the flag cannot stay stuck if setText throws. A test should change storeCount after binding and check that newStoreCount stays unchanged. It should also check that typing into inputField still updates newStoreCount.